The vendor push tests cover the Huawei and OPPO message services, but two entry points have no tests. The first is the OPPO app-level push service. The second is the third-party push service, which receives vendor tokens over a bound interface. Neither can regress visibly today. A message delivered through the OPPO app push service should still produce a notification. A vendor token handed over through the binding should be accepted, and an empty hand-over should be refused with an error result. Tests should pin both behaviours down.

The existing test in VendorPushJobsTest sets up HWMessageService and OPPOPushService through Robolectric. It feeds each a message, calls deliver(), and checks that the notification titles include each channel's text. OPPOAppPushService is a separate receiver and probably takes the same DataMessage path. It should go into the same test: process a message with its own sendId and a distinct title, deliver, and extend the titles assertion to require that title. Giving it its own title keeps a failure attributable to that service and not to the earlier OPPO one.

ThirdPushService is different. It is reached by binding, and what it exposes is the IGeTuiInterface AIDL. I want a new test that binds it through Robolectric and wraps the returned binder with IGeTuiInterface.Stub.asInterface. It should use a local IGeTuiResultInterface.Stub to collect the result codes. Calling addMessageBean in-process means the stub's callback runs synchronously, so collecting into a list in order is enough and no waiting is needed.

The cases to pin down are two. The first is a Bundle carrying type "XM" and a token string, which should be taken with result 0. The second is a null Bundle, which should be refused with -1. I expect those codes from how the service is meant to behave, but I still need to check its implementation to confirm them. Asserting the exact list of codes, not just their presence, also checks that each call answers exactly once. The test needs new imports for Bundle, the two AIDL interfaces, and the two services. Production code shouldn't need to change unless the service turns out not to report -1 for a missing bundle.